In VideoTagsBuilder's invoke, every field (id, function, videoMeta) is first copied into a local with an uninformative name like i or function1, and then only those locals are used. This makes a short dispatch method harder to read than it needs to be. I want invoke to read the fields directly, with exactly the same behaviour for every id.

Right now invoke copies this.id into i, this.function into function1 and this.videoMeta into a local videoMeta. It casts the argument to TagArrayBuilder and switches on i. Ids 0, 1 and 2 go to the VideoHorizontalEvent, VideoNormalEvent and VideoShortEvent companions, and any other id goes to VideoVerticalEvent. Each call passes videoMeta, the function and the builder. The locals add nothing. Each field is read once per call, so reading the field directly gives the same values. The local videoMeta already matches the field's name, and I keep the name function as the field's own name instead of function1.

I am deliberately not touching the companion calls made on a null cast. The existing comment explains that they depend on the member not reading instance state, and changing that is a separate question. The TagArrayBuilder cast still happens before the switch, so a wrong argument type still fails the same way for every id. Other Function1/Function2 wrappers in the project use the same local-copy pattern, and I am cleaning them up the same way. A test should run each id, plus one outside 0–2, and check that the matching companion gets the same videoMeta, function and builder as before.